Several view models and dialogs call shared UI and logging helpers through a class named `e_2`, imported from the `android.support.v4.media` package. That name says nothing about what the helpers do, and the package is misleading because it suggests a support-library media class. Callers should use helpers under an app-owned utility namespace with descriptive names, so the code is readable and callers are easy to find.

In this wallet record view model, `e_2.f` builds the string passed to `Logger2.d`, fed with `BasePageBean::class.java` and a "clazz=" message. `e_2.m` sets up the empty-state view for each record type (1, 2 and 4) from a string resource, the target view and a drawable, and `it.isVisible = isEmpty` then sets visibility. Elsewhere `e_2.c` wraps API observables with the context. The meaning is only clear from how the calls are used. I'll point callers at `app.util.UiHelpers`, which fits beside the `app.util.ViewModelHelpers` already imported here. It exposes `parsedClassLog`, `showEmptyState` and `retryBound`. I'd rather give the class one clear name than wrap the old one or keep an alias, because a leftover alias keeps the misleading import alive.

Argument order and the visibility logic stay exactly as they are, so behaviour should not change. Every other file importing `e_2` has to move too, including the Java `RelationsChildClickListener`. This means `UiHelpers` methods need to be callable statically from Java, which is worth checking. A search should confirm no `e_2` references are left. Tests should pin down that the empty-state resources for each type and the visibility after loading are unchanged.